Stored user info does not reliably get encrypted on write or decrypted on read. The field encryptor reads and writes the annotated fields of entity classes by reflection, and on private fields it fails before any value is changed. The decrypt path even turns access off before it writes. Separately, the encryptor still gets its user-info DAOs from the old database holder, while the SDK is moving to a single shared database. The encryptor should take its DAOs from that shared database and round-trip marked fields correctly.

Today `createUserInfoDao` and `createFusionUserInfoDao` pull their DAOs from `SdkDbManager.getInstance().database`. The SDK now keeps its one SQLite database behind `DatabaseManager`, so both should take them from `DatabaseManager.get().sdkDatabase` instead. `get()` only returns something after `init` has run. I still need to check that every caller initialises the manager before the first DAO is created; otherwise these factories would see a null instance. The new DAO classes implement `UserInfoDao` and `FusionUserInfoDao` directly, which the proxy cast relies on.

The reflection bugs come from ordering. In the encrypt branch, `filed.get(arg)` runs before `isAccessible = true`, so a private `NeedEncryption` field throws before it is ever opened. In the decrypt pass, the first loop calls `field.get(entity)` to look for a true `EncryptionMark` without making the field accessible. The second loop sets `isAccessible = false` right before `field.set`, which is plainly inverted.

I'll make each field accessible in the encrypt branch before it is read, and as soon as it is reached in the decrypt loops, before any annotation check. That covers the decrypt pass's `EncryptionMark` read and write as well. The existing guards stay as they are: null entities are skipped, null encrypt values are left alone, and decryption only runs when the mark reads true.

A test should save an entity with private `NeedEncryption` and `EncryptionMark` fields. It should check that the stored value differs and the mark is set, and that reading it back restores the plain value. A null field and a null list entry should pass through without throwing.